Lifelines misbehave at two edges of a level. Tapping fifty-fifty, audience poll or skip after the last answer, while the level is finishing, can charge coins or load questions again. A countdown can even replay the level and change the result. Separately, opening the reward dialog, leaving the app, returning and then dismissing it should leave exactly one countdown running. A lifeline tapped at the end must leave the finished level and its score untouched, and the timer must behave predictably.

In PlayFragment, the fifty-fifty and audience poll handlers check only whether coins is at least 4 before spending them. Once the sixth answer is given, questionIndex has probably already passed the end of questionBank, so a tap there acts on a question that does not exist. Skip is worse. It calls loadQuestion directly while an advanceRunnable from the answer may still be queued on handler. Two loads then run, and the extra advance can start a question again after the level has finished. My fix is a guard after the vibration check in both lifeline handlers that returns when questionIndex >= questionBank.size(). Skip also removes advanceRunnable before calling loadQuestion. Removing the pending callback is better than tracking a "finished" flag, because it removes the cause, the second load.

The tests need to pin down the visible result. One answers all six, taps fifty_fifty and audience_poll, and checks that coin_count still reads "6". Then it taps skip_quation and idles for a long time, long enough for a leftover countdown to run through the level again. It checks that ResultFragment is showing and that AppConfig.lastCorrectCount is 6. The other sets coins to 3 and opens the reward dialog from reset_timer. It pauses and resumes the controller, presses skip in the dialog, and idles remainingTime plus 500. Then it checks that txt_question reads "2/6", so only one countdown advanced. What keeps that path to a single timer still needs a look.